The call tests in CallJobTest are flaky in how they find the call screen. When a friend calls, the test takes the very next activity MainActivity started and treats it as the call screen. MainActivity can start other screens first, such as the one that asks for the location permission. When that happens, the test either fails the class-name check or builds an AvCallActivity that has no call, and then its buttons do nothing useful. The tests should reliably pick out the actual incoming-call screen, whatever else MainActivity started before it.

Two tests currently open the call screen the same way. They wait until getNextStartedActivity on MainActivity's shadow returns something, then build an AvCallActivity from that intent. The first test also asserts that the class name is AvCallActivity, and the second does not check at all. So if MainActivity's start queued another activity first (its start asks for the location permission), the first test fails the assertion. The second builds a call screen from an intent that carries no call, so clicking btnEnd only closes it. The denial then never reaches the caller, and the wait for "callEnded" times out.

I'll move this into one static helper that both tests use. Inside the wait, it drains every pending started intent and keeps the one whose component class name is AvCallActivity. It skips intents whose component is null and anything aimed at another screen, and it returns true only once a call screen has turned up. Then it builds and sets up that activity. Draining inside the polling condition matters because the call intent may arrive on a later poll, after the permission screen has already been taken off the queue. If more than one call intent shows up in one pass, the last one wins, which seems fine for a single call. The InboxJobTest support-chat test drains the queue the same way, so the pattern stays consistent across the tests. Only skipping the first intent would be brittle, because the number of screens started earlier is not fixed.

What the tests must pin down stays the same. The ringing screen shows btnAnswer and the caller's name, and ending it while it rings sends the denial, so the call lookup returns 404. The helper's doc comment should explain why earlier intents are passed over.